Two problems with push notifications. First, if the feed screen is already open and the user taps a later notification, the app does not move the feed to the video that notification points to; the user is left on the old video. The tap should bring the existing feed screen back and play the new video, announcing it the same way a first tap does. Second, every time any setting changes, the push service starts again, and afterwards each custom message appears more than once. A message should still show exactly as often as before the restart.

Tapping a notification with extras such as serieId and videoId opens the feed screen and toasts what is now playing, for example "正播放都市奇缘 第1集". That path works when the feed is not running. When it is already running, I want the started intent to carry FLAG_ACTIVITY_SINGLE_TOP so the same activity is reused instead of stacking a second one. The feed activity then needs to handle the new intent, probably in onNewIntent, by reading the serie and video from it and switching playback. I still need to check how the feed reads its start extras today and factor that into something both creation and new-intent paths can call. The alternative of clearing the task and recreating the feed would lose the user's place and cost a full reload, so reuse is better. The test stops the feed, delivers a second notification for serie 2, video 3, checks the flag on the next started activity, feeds it through newIntent, restart and resume, and expects "正播放校园日记 第1集".

The second problem: a settings change restarts the push service. I suspect that each start registers the message handling again without dropping the earlier registration, so one delivered message ends up toasted once per start. The fix is to make starting idempotent: register once, or unregister before registering again. I still need to look at where the service hooks into JPushInterface to choose which.

For the test, I count how many times an earlier message was toasted, change the "TWOG_THREEG_FOURG_NOTIFICATION" setting with SharedPrefsUtils.putInt to trigger a restart, deliver a new message "再来", and after letting things settle assert that its toast count equals the earlier count. Comparing against the earlier count rather than a hard 1 keeps the test honest about whatever the normal display count is.